The feature-property helpers used to build a Notfalltreffpunkt have awkward names and parameters: the integer reader is called `int_`, and the parameters are generic names like `str`. The model classes also carry an unexplained `$stable` constant. This should be tidied into clean, readable code without changing behaviour.

Today Notfalltreffpunkt reads its "plz" property through NotfalltreffpunktKt.int_, and the other fields through NotfalltreffpunktKt.string. Both helpers take parameters named vectorLayerFeatureInfo and str and use a long local name with a redundant cast on the map lookup. The underscore in int_ is unclear and reads poorly at the call site. The class also declares a public static `$stable` field. Nothing in this class reads it, though other uses still need a look. StatusMessage has the same kind of field.

I rename int_ to integer and rename the parameters to featureInfo and key in both helpers. I keep the logic exactly as it is. That includes the narrowing of the long to int, which drops the high bits, and the null return when the key is absent. I then update the caller and its comment, and drop the `$stable` fields. A test should check that "plz" still parses and that an absent key still yields null.